When the device is online, asking TripRepository for a tag's trips never delivers a result. The request goes to a server route that does not exist, and the callback waits forever. The local trips for the tag should come back whether the device is online or offline.

Today getTagTrips reads the trips for the tag from tripStore first. When NetworkHelper reports internet, it hands them to tripApi.getTagTrips wrapped in a TagTripsCallback, which is meant to compare them with the server's answer. The trip service has no tag-trips route, and TripHttpHelper.getTagTrips sends nothing and never answers. So online, the caller's callback is never invoked and the screen showing the tag probably stays loading. Only the offline branch calls back, with the local trips.

I could make the HTTP helper fail fast and let TagTripsCallback fall back on the local trips. But with no route to call, there is nothing to compare against. The simpler fix is to hand the local trips to callback.onTaskComplete every time and update the doc comment to say so. TagTripsCallback and tripApi.getTagTrips may then be unused and still need a look. A test should check that the callback fires exactly once with the store's trips, both online and offline.